Several composable lambda classes, including the onboarding one that renders the withdrawal delay content, declare their modifier parameters and casts with the unclear type name `androidx.compose.ui.h`. They should use Compose's `Modifier` type consistently, so the signatures are readable and match what callers actually pass.

Today the case-1 constructor of OnboardingContentLambda6 takes its modifier as `androidx.compose.ui.h hVar`. In the default branch of invoke, obj4 is cast to that same type and then handed to TimelockWithdrawalComponents.WithdrawalDelayContent along with the DelayConfig, WithdrawalUiState and String. Sibling classes such as PromoWidgetComposable, LaunchpadLabelContent, HintTextLambda, LabeledTextField and AccountSelectorContent declare their modifier fields and constructor parameters with the same name. I am changing them together to `androidx.compose.ui.Modifier`, because a partial rename would leave mismatched signatures between constructors and their callers. Java has no type alias I could use instead, so the declarations and casts have to be edited directly.

I am keeping the parameter name hVar and the argument order unchanged to limit churn. The cast in invoke must target exactly the type the constructor stores; the existing comment about case 1's field layout still holds. The callers that construct these classes, and the signature of WithdrawalDelayContent, probably need a look to confirm they use the same Modifier type. A test should build the project and render WithdrawalDelayContent through this lambda with a non-default modifier, checking that no ClassCastException occurs and that the modifier reaches the composable.